Bring TitlePgHandler in line with the other listener handlers, which have moved to the unified base class and naming. Right now it still uses the old base, the old callback name and the old value and factory helpers. Mixed conventions make the handlers harder to maintain and may stop them compiling together.

TitlePgHandler currently extends OwnerRefHandler and implements the BooleanListener callback as onValue. It treats an empty attribute via isEmpty() as true. Otherwise it unboxes the parsed Boolean and stores BoolValue.valueOf(...) under key 325 on the owning SectPrHandler's props. The sibling boolean handlers, such as TitlePageHandler, BidiVisualListener and IsLegalHandler, are moving to ListenerHandlerBase. They use apply(AttrValue), isDefault() and BoolValue.of. This class needs the same renames, or it probably no longer fits the listener contract or the helper APIs.

I'll change only the base class, the method name, the emptiness check and the factory call. The logic stays as it is: a valueless titlePg still means true, an explicit value is stored as given, and it still reaches SectPrHandler through owner.get(). props.setProperty already has the new name here, so it stays. A test should pin down three cases: missing value gives true under 325, explicit false gives false, and explicit true gives true.